The photo gallery fragment asks for permission to write to external storage when the user shares a contest photo. The request code it uses is named as if it were for phone-state permission, which misleads anyone reading or changing the permission handling. The name should match the permission it actually guards, and behaviour should stay exactly the same.

The sharing path calls requestPermissions for WRITE_EXTERNAL_STORAGE and passes REQUEST_PHONE_STATE. onRequestPermissionsResult then switches on that same constant. Nothing in the fragment involves phone state, so the name is simply wrong. It invites someone to think a phone-state request exists, or to reuse the code for one. The fix is a rename to REQUEST_WRITE_STORAGE, keeping the value 1. The constant has to change in three places: the declaration, the requestPermissions call and the case label. If I changed only the call site, it would not compile, because REQUEST_WRITE_STORAGE would not be declared.

I am deliberately leaving the value and the result handling alone. As the existing comment says, the handler only logs, so the user has to tap share again after granting. It also treats an empty grantResults the same as a denial. Changing either would be a behavioural change, which this is not. The constant is private, so nothing outside the fragment should reference it, though a quick project search is cheap. No new test is really needed. Any existing check that a granted storage request is routed by request code 1 should still pass.